The touch handling for the opened widget no longer matches the rest of the app. The item renderer contract, the kernel accessor, the grid hit-testing, the feedback helpers, the donate dialog, the logging and error reporting, and the direct-launch path have all been reworked elsewhere, so this class no longer builds against them. Bring it back in line so taps on shortcuts, the badge, the center and empty space behave as before. The direct-launch shortcut must still work when the launcher supplied no widget bounds.

The touch handler turns raw MotionEvents into widget behaviour. A down on an item either launches the shortcut when the point is in the grid's center or, when single tap is disabled, runs handleTapDown. handleTapDown toggles the item's selection, tries the primary action, then the secondary action, and otherwise makes the item the active group before redrawing. A tap on empty space goes to handleTapUp, which checks the buy button first and then either finishes the activity or replays the opening animation, depending on the selected renderer's AnimationState. Every step calls into code that has since been reshaped: ItemRenderer now lives in the contracts package, and Kernel, ValueUtils, WidgetFactory, DonateMessages and the grid expose different names.

Most of the work is a mechanical move to the current names with the same arguments and the same control flow. That covers Kernel.fromContext, vibrateShort and vibrateLong for feedback, performAction and performLongAction, setActive and isActive, drawFrame, hitBadge, containsPoint, itemAt, getRenderer and getState, showDonateDialog, logVerbose and reportExceptionWithCode. I keep the existing arguments. The widget provider already reports its failures with reportExceptionWithCode and numeric codes, so passing 3 here follows the same pattern. The check in handleTapUp becomes AnimationHelper.isComplete(progress) instead of isSingleMode. I'll reword the doc comment to say that the activity finishes when the selected item's animation is complete and not reversed, so the comment and the code agree.

The launchShortcut path needs more thought. It used to gate on the launch manager being enabled, the variant not being showable, and the elapsed uptime staying under a kernel timeout. It then passed an encoded tag to launch() and finished the activity on success. The provider's click dispatch now goes through getPartsLoader().scheduleUpdate(id, Rect), so I use the same entry point here. The gate becomes getPartsLoader().isPending(), and the timeout comes from kernel.runTask((WidgetConfig) null, 4). Since the target takes a Rect rather than an encoded string, I parse the tag with ValueUtils.stringToRect. That is the same helper the main activity uses on the widget position extra.

Null is the edge case to watch. The main activity already treats a missing widget position as a real case and falls back to a default rectangle. The tag here can therefore be null, so I pass null through instead of parsing, which the scheduler probably accepts just as the provider passes launcher bounds straight in. The finish condition is now keyed on scheduleUpdate returning false. That differs from the old launch() convention, and I still need to confirm what scheduleUpdate's return value means before I rely on it.

Nothing else in the flow changes. The pending-point logic, the inverted callAction on the flush path, the double-tap and single-tap checks, and the catch-all around onTouch all stay as they are. Callers of this class should not need to change. I still need to check that the other grid and renderer call sites in the app moved to the same names, because the compiler will only flag this file once they do.

A Robolectric test should cover a few things. A tap inside the badge opens the donate dialog and does nothing else. A tap on empty space finishes the activity only when the renderer's state is complete and not reversed, and restarts the animation otherwise. A tap on an item flips its active flag. The direct-launch path must not throw when the tag is null. The existing AnimationControllerTest already builds a ScreenRenderer from test widgets, so I can use that as a starting point.